The coloring page view model uses names that no longer match what they hold, and readers get misled. The watermark storage field is called as if it only dealt with removals, even though it answers whether a watermark is removed and records removals. The methods that check, download and watch a page's colour resources take a parameter named "season", but the value is a page identifier. The save method's "depth" argument is really a completion fraction from 0 to 1. Please rename these so the code reads correctly, with no change in behaviour.

The view model keeps a public field named removeWatermarkStorage. It is assigned from dataRepository.getWatermarkStorage(), and it backs both isWatermarkRemoved and removeWatermark. The "remove" prefix suggests it only handles one direction, but the type is WatermarkStorage and the field is used for both querying and marking. I'll rename it to watermarkStorage so it matches the type and the getter. The field is public, so other classes may read it directly. I still need to search the project for outside uses. If there are any, they must be renamed too, or the build breaks.

checkColorResource, download and getDownloadStatusLiveData all pass a String named season straight through to dataRepository. The argument is the identifier of a coloring page. "season" reads like a leftover name that no longer describes anything. Renaming the parameter to pageId is purely local: Java parameter names do not affect callers. The same goes for save's third argument.

In save, the float is compared against 0f to skip the write entirely. Otherwise it is multiplied by 100, floored, and bumped to 1 when it floors to 0 but is still positive. That is a completion fraction, not a depth, and the comments already talk in percentage terms. I'll call it completion and reword the two comments to match. I'll keep the 0.004 example, since it still describes the same arithmetic. The checks stay exactly as they are: equality with 0f, the floor, and the bump to 1 for values above 0. Float edge cases behave identically: a tiny positive value still reports 1, and exactly zero still writes nothing.

While in the task-loading code, there is a local ArrayList that is assigned from gson.fromJson and immediately returned. I'll return the fromJson result directly. The method's declared return type lets the generic result flow out without the temporary. The catch block, including the fallback that retries the older FillTask format, is untouched.

I considered renaming the data repository's own hasColorResource, startDownload and getDownloadStatusLiveData parameters in the same pass. That would spread into other files, so I'm keeping this to the view model's surface. Renaming the public field is the one piece with reach beyond this class, which is why the usage search matters.

None of this should change runtime behaviour, so a test only needs to pin down the existing contracts. save with completion 0f should write no task file, no bitmap and no progress. A small positive completion such as 0.004 should record progress 1. isWatermarkRemoved should reflect a prior removeWatermark call for the same resId. Loading a saved task file should still return the same list of strings.